The game screen's panels need a text colour and a content-colour lookup from the shared theme tokens, and the theme class does not yet provide them under the names the panels use. Expose both so the panels render in the theme's highlight colour and primary colour.

Right now ThemeTokens defines static colours such as mutedColor, selectedColor and borderColor. The static initialiser sets borderColor to highlightColor. The class also has getContentColor(Composer), which reads the primary colour from the ColorScheme in LocalThemeSettings. The game screen's panels call for a text colour and for a content-colour function under a different name, and neither exists, so those calls have nothing to resolve to.

I'll add a textColor constant set in the static block to highlightColor, the same way borderColor is. I'll also add a contentColor(Composer) method that just delegates to getContentColor. That way there is one lookup path and the two names cannot drift apart. I'd rather not duplicate the ColorScheme lookup or rename getContentColor, because other callers probably use the existing name; that still needs a look. The panel code that makes these calls has to be checked against these names too. A test should confirm that textColor equals highlightColor and that contentColor returns the same value as getContentColor for a given composer.